The share-with-friend bottom sheet has fallen out of step with the bottom-sheet and share-intent helpers it uses, and it no longer builds against them. It should work again with the same behaviour: the sheet shows the account's currency and title, and the system share chooser with the referral message opens as soon as the sheet appears, not on submit.

The dialog content currently overrides `onViewCreated(context)` to inflate and bind `DialogShareWithFriendBinding`. It also overrides `onShow()` and calls super, so that `shareReferral()` starts the moment the sheet is displayed. It builds the intent with a free `createShareIntent(activity, message, linkName)`. The content base class probably now exposes `createView(context)` as its view hook and no longer offers an `onShow` callback to override. The share helper is probably now an extension on `Activity`. So I rename the override to `createView`, keep the binding logic as it is, and update the doc comment on `ui` so it names the right method.

Sharing has to start on show, so `onShow()` becomes a plain public function on the content. The factory has to hold the content instance itself, not build it inline, and call `content.onShow()` right after `dialog.show()`. That builder also moves to property assignment for `submitText` and `contentProvider`. Calling it after `show()` keeps the old order, where the chooser opens once the sheet is up. A test should check that one show opens the chooser exactly once, with a message that embeds the referral token and not the link.